The memory-info routine in SystemInfoDebugger runs an external process and reads its output, but it never releases the reader or the process afterward. Repeated calls can leak file descriptors and child processes. The reader and process should always be cleaned up, even when reading fails.

The method that builds memoryInfo gets a Runtime, starts a java.lang.Process, and reads its output through brBr, a BufferedReader. brBr is already declared outside the try and initialised to null. The process variable pp, however, is declared inside the try, so nothing after the try can reach it. Only the catch handles failure, and it just prints the stack trace and appends the message. I don't see a close of the reader or a destroy of the process on any path. I'd want to check the elided middle of the method to be sure nothing there closes them on success.

I'm moving pp up beside brBr with a null initial value and adding a finally block. It closes brBr if it is non-null, ignores any IOException from close, and calls pp.destroy() if pp is non-null. That covers the normal path and the case where the exception is thrown partway through. The null guards matter because starting the process can fail before either object exists. I'm using finally rather than try-with-resources because Process is not AutoCloseable. A test should confirm that memoryInfo is returned unchanged on success and that a failure still returns the message with "UnKnown" prepended.